When a session finishes, the code that offers a new working max in the realisation phase keeps a leftover duplicate of the working max value. This makes the flow harder to follow. The duplicate should go, and the offered value and all behaviour must stay exactly as they are.

On finishing a session, the handler reads `workingMax` from the shared preferences for the current lift. For squat, for example, it reads the `squat_working_max` key with a default of 0. It then commits the editor and right away copies the value into `finalWorkingMax`. That copy is used only once, as a plain argument to `updateWorkingMaxes` inside the `Phase.REALISATION` check. A copy like this is the usual way to let a lambda or anonymous class capture a local. Passing a value straight into a method needs no such copy. If any capture is needed, it probably happens on the method's own parameter inside `updateWorkingMaxes`.

Before passing `workingMax` directly, I still need to check the code between the copy and the call. That includes the max insert through `insertAsyncTaskMax` and the saving of the session and its sets, and none of it may reassign `workingMax`. If something did, the copy would have been keeping the earlier value. A test should finish a realisation-phase session and check that the max offered is based on the working max stored in preferences. It should also check that other phases offer nothing.